The floating video service requests audio focus when playback starts but never gives it back. After the floating window is closed, other apps stay muted or ducked. The service should release audio focus when it shuts down so other audio can resume normally.

Right now the service gets the AudioManager and calls requestAudioFocus with an anonymous OnAudioFocusChangeListener whose onAudioFocusChange does nothing. Nothing keeps a reference to that listener. Because abandonAudioFocus identifies the request by its listener, the service has no way to release focus. The teardown path removes displayView from windowManager inside a try/catch that swallows exceptions, then unregisters from EventBus, and never touches audio focus.

My plan is to store the listener in a field and assign it inline at the requestAudioFocus call. In teardown, after the try/catch so a failed removeView cannot skip it, I will call am.abandonAudioFocus with that listener. I guard on both am and focusListener being non-null because the request only happens on one branch, so the service can be destroyed without ever having asked for focus. I am not filling in the empty focus-change handler here, so losing focus still leaves playback running. A test should check that focus is abandoned on destroy and that destroy does not crash when focus was never requested.